The fields of the notice data holder are named for things they do not hold. The message ID goes into "timestamp", the title into "timeText", the activity to open into "url", the notification action type into "targetClass", and the local time the notice was shown into "label". Anyone reading or changing the push notice code has to learn this mapping, and the list screen carries a comment to explain it. The fields should be named for what they hold. Notices already saved on devices must still load and display exactly as they do now.

Today `NoticeInfo` has `timestamp`, `timeText`, `url`, `targetClass` and `label`, plus a `kind` and a `content` that are accurate. `XGReceiver` fills them from the shown-notification result. It puts `getMsgId()` into the timestamp, `getTitle()` into timeText, `getNotificationActionType()` into targetClass and `getActivity()` into url. The formatted "yyyy-MM-dd HH:mm:ss" show time goes into label. The names probably come from a generic template and were never adapted. The list adapter in `PushActivity` needs a Chinese comment to say that the title lives in timeText and the show time in label. That comment is the sign the naming is wrong.

I'll rename the fields, setters, getters and constructor parameters to `msgId`, `title`, `activity`, `actionType` and `shownTime`. The class comment about targetClass being an int code rather than a Class then no longer applies, so I'll drop it. Types stay the same: msgId stays a primitive long and actionType an int. The constructor still takes a boxed `Long`, so its note about a null msgId throwing NullPointerException on unboxing still holds, with only the name changed. `kind` may still be null.

The tempting move is to rename the SQLite columns as well, but that would break rows already stored under the old schema. It would also need a migration in the db helper. I'll rename the Java constants in `NotificationStore` (MSG_ID, TITLE, ACTIVITY, ACTION_TYPE, SHOWN_TIME) and keep their string values: "timestamp", "time_text", "url", "target_class", "label". The create statement, `add`, and the query projection use the new constants. The projection order matches the constructor's parameter order, so the positional cursor reads should still line up. I'll check that the cursor-to-constructor mapping keeps that order. In `XGReceiver` I'll switch to the new setters and rename the local from `in` to `notice`. The update broadcast there hard-codes an action string; I'll reference the action constant on `PushActivity` so sender and receiver share one definition. The adapter then calls `getTitle()` and `getShownTime()`, and its comment goes away.

A test should store a notice through `NotificationStore.add` with distinct values in every field, read it back, and assert that each getter returns what was set. It should also insert a row directly under the old column names and confirm it loads with title and shown time intact. Finally, it should check that the broadcast from the receiver still reaches the list screen's receiver.